The Robolectric tests all repeat the same two steps to move between screens: click a view on the current activity by id, then fetch the activity it starts. This is duplicated across ShopTest, TyrantTest, SettingTest, HomeTest and EnvelopeTest, so navigation reads noisily. We want one shared way to do it in AppTest.

Every navigation in these tests is two statements. First, findViewById(id).performClick() on the current activity. Then next(from, Type.class) to get the activity it started. In ShopTest the loop over the four home buttons does this twice per pass: once into each screen, then again from that screen's textView_shop to ShopActivity. The pattern never varies, so I'll put it in AppTest as open(from, button, type). It clicks and returns next(from, type), and is generic on the activity type so callers keep their typed results. The unchecked cast in the loop stays, because the screens array is Class<?>[].

The helper doesn't throw, since next doesn't appear to. The shop helper keeps its throws clause anyway, because signIn probably still needs it. The other test classes move to open too. EnvelopeTest can reuse SettingTest.settings instead of repeating that click. Behaviour shouldn't change: the same clicks and the same next lookups, in the same order. So the existing assertions should still pass unchanged.